The soft-key command class has an unclear name, `Command2`. It says nothing about what the class is, and it is easy to confuse with the platform's own `Command`. Rename it throughout to a name that says it is a soft-key command. Behaviour must not change.

The class is tiny. It holds a `label`, and its constructor takes a `short` code that it never stores. Callers compare commands by identity. Browser keeps three of them as fields: `menuCommand`, `backCommand`, and `defaultCommand`, which closes an open menu. Browser also reads the left and right commands from the tab when it paints the soft-key bar. Because the name `Command2` gives no hint of its role, I'm giving it a descriptive name, `SoftCommand`. Adding an alias or a wrapper would keep both names alive, so I'm doing a straight rename instead.

The rename touches every place the type appears. That covers the class file itself, which moves to match the new name. It also covers the fields and paint code in Browser, and the fields, `setNeighbors` and `bindHeader` signatures in FileBrowser and Session. In TabGroup it covers `setCommands`, the getters and `onCommandPressed`, and in ItemMenu it covers the saved left and right commands. I'm leaving the unused `code` parameter alone so that no constructor call has to change beyond its type name. The build has to compile with no remaining references to the old name. A quick check should confirm that the soft keys still show the same labels and that menu open and close still swaps the commands.